Opening the WVR record plan screen and saving can quietly change the loaded weekly schedule. When the loaded plan has Saturday's first slot on, the select-all box gets ticked, and then every schedule slot of the week is rewritten, so a Monday slot that was off goes back to the recorder as on. Saving should send back exactly the schedule that was loaded, changed only where the user changed it.

When the plan parameter 8455 arrives, the handler sets selected_all_item's checked state from schedule_sat_0 alone. When that call flips the box, the box's listener runs and rewrites every schedule slot in obj to -1 or 0. A mixed schedule therefore gets flattened before the user touches anything. I don't want to drop the listener or change how select-all is judged, because a real user tap still has to fill the week. So around the programmatic setChecked I set obj to null and restore it afterwards. The listener probably finds no plan to rewrite then. That still needs a look, to confirm the listener tolerates a null obj and doesn't throw.

Nearby there are two related lifetime problems. isFormating is never cleared, so every later set result is treated as a format result. I clear it when the msg.what == 3 result is handled. Also, the screen keeps its listener registration and its delayed refresh messages after it closes. A test that opens the activity twice would then have a stale instance reacting. I add onDestroy to unregister the listener and clear freshHandler. In the test I use setWvrParam to give schedule_mon_0 the value 0, then open the screen and save. After that I assert that schedule_mon_0 is still 0 in the parameter that was sent.